When a crash draft is recovered, the restored stock selection carries only the stock's Id and Name, so its stock type is lost. The persisted selection should match the selection made normally, with the stock type included, so that later behaviour that depends on it works after recovery.

Right now isCrashDraftStockExists walks the logged-in user's stocks and looks for one whose Id and Name equal the draft's "stockid" and "stockname". On a match it builds a fresh StockEntity from the draft strings, which sets only Name and Id, then saves it as the selected stock. Any other field on the real entity, the stock type in particular, is dropped.

Rather than copying more fields by hand, I'll keep a reference to the matched entity and build the selection with getSelectStock(matched). That way recovery probably produces the same shape the normal selection path produces, and it won't drift if fields are added later. I still need to check what getSelectStock copies and that it handles the entity as given. The matching rule and the false result on any exception stay as they are. A test should recover a draft for a stock with a known type and check that the saved selection keeps Id, Name and that type.